The card game's strategy callbacks are hard to work with. The same hook goes by different names in different strategy subclasses. In the tutorial strategy it is a bare letter code such as onEventK or onSignalR, while the basic and advanced tutorial callbacks use names like startGameStart or handleTurnSteps. The tutorial dialog has the same problem: one page-loading operation has several names. Anyone adding a tutorial step has to trace the base class to learn what each hook means. Callbacks and dialog calls should have one consistent, descriptive name each, and every tutorial should behave exactly as it does now.

The tutorial strategy overrides a long list of CardStrategy hooks named onEventC through onEventR and onSignalA through onSignalZ. Almost every one just calls TutorialScene3.advanceStep(scene), so the names give no clue which user action moves the tutorial forward. Only a few do something different. onEventO shows help text tf_help22_1 over 2 pages and does not advance. onSignalR advances only when scene.stepIndex > 5. onSignalB starts a TutorialHelp1 with a delay of 3 and no loop. onSignalC only sets MainScene's initialized flag.

The basic and advanced tutorial callbacks override the same base hooks under names of their own. Where onSignalB sits in one class, startGameStart sits in the others. The dialog methods setTextResource and setMessage both take a string resource and a page count.

The root problem is that the hooks are named for nothing in particular, and the names have drifted between subclasses. I want to rename the hooks once, in the base class, to describe the event each one reports: onPanelTouched, onEndTurnClicked, onTurnReset, begin, useCard and so on. Then I carry those names through every subclass. The dialog gets the same treatment. The page-loading call becomes loadPages everywhere, setText becomes showText, and setExtraMessage becomes playPageAction.

Before I merge setTextResource and setMessage under one name, I need to confirm in the dialog class that they really do the same thing. If they differ, one name would hide a behavior change.

The cheaper option is to keep the old names and add comments, or to add descriptive aliases that delegate to the letter-coded methods. I'm not doing either. Comments drift, and aliases leave two ways to override each hook. A subclass could then override the wrong one and be silently ignored. A plain rename keeps @Override on every subclass method, so any override I miss becomes a compile error instead of a callback that quietly stops firing. The cost is touching every CardStrategy subclass and every call site in the base class, including files beyond the tutorial ones. That search still needs a careful look.

A few cases need care. onSignalY becomes useCard and now receives a BattleCardSprite. The base class signature has to change to match, and the tutorial override can ignore the argument. I need to check every place that fires the hook so each one passes the card that is in play.

The comment on refreshPanel should describe the event in words, as a tap on an own town or lord. The threshold must stay at scene.stepIndex > 5, meaning step 6 or later. onActionsEmpty must keep showing tf_help22_1 with 2 pages, without advancing the step and without a finish listener. begin must keep TutorialHelp1(this, 3, false). onTurnReset must keep only setting MainScene.getInstance().initialized. The bodies stay as they are; only names and dialog call names change. TutorialHelp1, TutorialHelp3 and TutorialHelp11 also call the dialog, so they switch to loadPages as well.

Tests should pin down that behavior is the same after the rename. Each advancing hook should raise stepIndex by exactly one. refreshPanel should do nothing at stepIndex 5 and advance at 6. onActionsEmpty, begin and onTurnReset should leave stepIndex untouched. useCard should advance whatever card is passed in.

For the basic and advanced tutorials, a test could drive onTurnReset and onEndTurnClicked through their flag states and check that the same string resources and page counts reach the dialog as before. The basic class's renamed selectLord and onCollectGoldClicked should still complete options 3 and 1 under their existing guards.